The stair (tiered) gas price calculation always uses today's date and ignores the settlement date passed in as `endjddate`. Because of this, computing charges for a past or future settlement date puts the gas into the wrong stair period. The calculation should honour the given date and fall back to today only when no date is supplied.

Right now `compute` takes `endjddate` but overwrites it at once with today's date formatted as yyyyMMdd. It then parses year, month and day from that string to build the stair period on `cal`. Further down, `thisdate` is again formatted from `new Date()` rather than from the calendar. So both the period boundaries and the date string used in the heating-period and stair logic are tied to the wall clock. I want to keep today as the default only when the caller passes null or an empty string.

I'll guard the assignment and derive `thisdate` from `cal.getTime()` so everything follows one date. Before doing that, I need to check whether `cal` still holds the settlement date at that point, or whether code between the two spots moves it. If it moves, `thisdate` would drift. I assume the input is yyyyMMdd, because the substring parsing already relies on that. Tests should compare a past date with today's result, and check that null and empty input behave the same as before.